When the default XDS consumer configuration cannot be loaded, constructing an XdsConsumerRequest with no arguments still succeeds. The failure is only printed, and the object has no consumer, so errors show up later and somewhere else. Construction should fail right away with a clear error.

Right now the no-argument constructor loads the default consumer inside a try block. It catches Exception and only calls printStackTrace, so the object is built with xdsConsumer still null. Any later request then fails somewhere unrelated, and that hides the real cause, which is the missing configuration. I keep the existing catch and its stack trace. After the try, I check whether xdsConsumer is null and throw an IllegalStateException saying the default XDS consumer configuration cannot be loaded. Checking for null, instead of rethrowing inside the catch, also covers the case where loading returns without throwing but yields no consumer. The Javadoc needs to say the constructor now throws.

Callers that relied on a partly built object probably need a look. A test should remove the cn=default entry under the consumers base and expect IllegalStateException from the constructor. It must restore the entry in a finally block so the other tests still find it.